The info-price home screen misbehaves around loading and paging. When a product has no columns, the loading indicator never goes away. After a spinner filter value is picked, the next request keeps the old page index, so results can start mid-list. Overlapping requests can both land, and stale data gets appended. When loading a later page fails, or the last page comes back with items, the footer never says there is no more data. The screen should always settle into a correct, finished state.

Today the column setup calls spinnerSelect(0, ...) even when columnList is empty. The comment says that returns at once, so no data request runs and nothing ever calls hideLoading(). I'll hide the loading view first in that case, guarded by loadingCan() so I don't hide something that isn't showing. The choice-spinner callback puts the picked value into mAttrMap and calls getDataList() without touching mPageIndex. A filtered query then asks for whatever page the user had scrolled to. Resetting mPageIndex to 1 there fixes it. I'm probably relying on setDataList's mode-1 path to replace rather than append on page 1, and that still needs a look.

getDataList overwrites mDataRequest without disposing the previous subscription. A slow earlier response can still reach setDataList after a newer one. Disposing a live request before starting the next is simpler than tagging responses with a generation counter. In the error handler, the old code decremented mPageIndex on page >1 and then checked mPageIndex == 1. When page 2 failed, the index dropped to 1 and LoadFinish was posted by mistake. Making it if/else fixes that. The failure branch also sets the footer to "没有更多".

In setDataList, a non-empty last batch sets state 16 but leaves the footer text alone. I'll set "没有更多" there too, the same as the empty branch. Tests should cover an empty columnList hiding loading, a filter change requesting page 1, a page-2 failure not posting LoadFinish, and a superseded request never delivering data.